The response callbacks pulled out of CreditListFragment and EnhanceCreditActivity still reach the owner's private logic through static pass-through calls that take the fragment or activity as a first argument, such as CreditListFragment.saveUserInfo(fragment, result). The indirection is clumsy and easy to misuse. The callbacks should call these steps directly on the instance they hold, with unchanged behaviour. The action sheet listener should follow the same naming as the other extracted classes.

Right now saveUserInfo, checkAwardStatus, setApplyProgress and requestOrderInfo are private in CreditListFragment. CreditListLoginCallback, CreditListApplyProgressCallback and CreditListPrecheckCallback reach them through static forms that take the fragment first. EnhanceApplyProgressCallback does the same with EnhanceCreditActivity.setApplyProgress. Those static bridges probably exist only so the private methods can be called from another class. The callbacks live in the same package and already hold the instance, so I'll drop private to package-private. Each call then becomes fragment.saveUserInfo(result), activity.setApplyProgress(progressInfo) and so on. Making the methods public is the other option, but it would expose them more widely than needed. I'm also relaxing the matching helpers in LaunchActivity, RegisterActivity, UserInfoFragment and the two question fragments, so the pattern is the same everywhere.

The method bodies stay as they are. checkAwardStatus still gates the login flow on loginStatus and displayInfo. Null parse results are still ignored. requestOrderInfo still gets the clicked position. The sheet listener is referenced as CreditListActionSheetListener, so I need to check that the class carries that name and that any leftover static bridge methods are removed, since nothing should call them anymore. A test should drive each callback's onSuccess with a stub fragment or activity and check that the instance method is called with the same arguments as before. For the precheck, it should check that a failed result still shows the toast and does not request orders.